Tapping a vote arrow while an earlier vote from the same view is still in flight leaves that arrow stuck showing its spinner, because the second request never completes. Repeated taps during a pending vote should be ignored so the arrows always return to a normal state.

VoteView builds one OnClickListener for both arrows. It reads the direction word from the tapped arrow's tag and sends a request through its PageFetcher, pg. According to the comment I'm adding, PageFetcher drops a request that arrives while it is already loading. So if the user taps again before the first vote returns, the second arrow switches to a spinner and nothing ever answers it. The simplest fix is to check pg.loading at the very top of onClick and return before any state changes. I prefer that to queueing or cancelling, because a vote is quick and a dropped double-tap costs nothing.

While I'm in the constructor, I also recycle the TypedArray right after reading type, since nothing reads it later. A test should tap one arrow, tap again while the first vote is pending, and assert that only one request goes out and no arrow keeps its spinner.